The futures chase order has two problems. First, the order it builds never carries a liquidation price. The value is always sent as null, even when a liquidation price has been worked out and the order is flagged to show it, so the confirmation cannot display it. Second, each time the chase inputs are set up again, another set of text listeners is stacked on the gap and max-offset fields. One edit then fires the offset and range recomputation several times. The order should carry the real liquidation price, and each field edit should trigger exactly one recomputation.

Where FutureChaseOrder builds the order, it sets order.liquidationPrice to null while setting needShowLiquidationPrice from isShowLiquidationPrice. Anything downstream that honours the show flag therefore has nothing to show. There is a string liquidationPrice in scope, so I pass liquidationPrice.toDoubleOrNull(). An empty or non-numeric string still becomes null, which keeps the earlier behaviour for the case where no price is computed. Any other string becomes a real number.

In the input setup, both the gap field's EditText and etChaseMaxOffset's EditText get a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes these watchers. If this setup runs more than once on the same view, which probably happens when the mode changes or the view is re-bound, the watchers pile up. Each keystroke would then call updateOffsetValues (in OFFSET mode) or updatePriceRange several times. I could move the registration somewhere that runs only once, but I am not certain the views are the same instances each time the setup runs. A safer fix is to keep the current watcher in a field, gapWatcher and maxOffsetWatcher. On each setup I remove the stored watcher before creating and adding the new one. That also works if the view is swapped out, because removing a watcher that was never attached to the current EditText does nothing.

The watcher bodies stay as they are. Gap edits recompute only in OFFSET mode, and max-offset edits always call updatePriceRange. Tests should check that running the setup twice and then editing each field calls the recompute exactly once. They should also check that a numeric liquidation price string reaches the order as a Double, while a blank one stays null.